The past deliveries fragment no longer compiles against the reworked pieces it depends on. The screen's state and events, the store constructor, the past deliveries composable, and the main, product-details and rate-dialog routes have all renamed their fields and parameters. The rating dialog also reports itself as closed as soon as it opens, so the store treats the dialog as finished before the user has rated anything. The fragment should build again, keep every existing behaviour on the screen, and report the dialog as closed only when it actually closes with a rating.

The fragment is a TEA delegate. It builds a BaseStore from an empty state, the reducer and a middleware delegate. `render` picks the first pending one-shot (rating dialog, error toast, delivery check-in), shows it, and acknowledges it back to the store so the next render of the same state does not repeat it. The Compose content passes the state's blank screen, feedback bar and screen model into `PastDeliveriesScreen` and turns each callback into a store event or a route navigation. Right now most of those touch points use names that the models around them have dropped. The state now exposes `ratingDialog`, `errorMessage`, `deliveryCheckIn` and `blankScreen`. The favourite events take `recipeName` instead of `recipeTitle`. The store wants `middlewareDelegate`. `MainRoute` takes `data`. The product-details route takes `deliveryDateId`. The rate-dialog route now offers `onResult`.

The behavioural part is in `showRatingDialog`. It currently hangs `RateRecipeDialogClosed` on `onPushRoute`, so the close event goes out the moment the route is pushed. I want it sent from `onResult`, which the dialog fires when it closes and hands back the last saved rating. This matters for both callers: `render` after a state-driven prompt, and the comment click that opens the dialog directly. I also want to correct the comment above it so it describes the new timing. Whether `onResult` fires when the user dismisses the dialog without rating still needs a look in the rate-recipe dialog. If it does not fire, the store could be left thinking the dialog is open.

I rename the call sites to match the new signatures rather than adding compatibility aliases or defaulted old parameter names on the composable and routes. The old names would only exist for this one caller, and keeping two names for the same argument invites the mismatch that broke things in the first place. The composable's callbacks now describe what the user did: `onPaginated`, `onFirstScroll`, `onEmptyStateButtonClick`, `onRatingStarsClick`, `onCommentClick`, `onFavouriteClick`, `onRecipeClick` and `onDeliveryFeedbackClick`. I wire each one to exactly the event or navigation its old counterpart used, so nothing changes for the user. The toolbar title still comes from the "my_menu" string and `showToolbar` from the "show_toolbar" argument.

The Hilt annotation becomes `@AndroidEntryPoint(Fragment::class)`, keeping `Hilt_PastDeliveriesFragment` as the superclass. That is the explicit-base-class form, and the rate-recipe dialog already uses it with its own base. The module probably does not rely on the bytecode rewrite, so the generated base needs to be told what it extends. This brings in the `androidx.fragment.app.Fragment` import.

A few edge cases stay as they are. `render` still handles only the first pending one-shot per pass, and each branch acknowledges it. The check-in shown from state still passes a null timestamp, and only the header click supplies one. The empty-state button still reads the latest `blankScreen?.buttonAction` at click time. RETRY sends `Init`. REDIRECT_UPCOMING_DELIVERY navigates with the MY_MENU tab and the current subscription id. Any other action, or no action, does nothing. The favourite click still chooses delete or add from `recipeFavoriteUiModel.isFavorite` and passes the card title as the name. Other files must line up too: the reducer and middleware that read the state fields, and any code building the favourite events with the old parameter name.

Tests should cover the following:
- A `ShouldBeShown` rating dialog state navigates and emits `RateRecipeDialogShown` with that recipe's id.
- `RateRecipeDialogClosed` is emitted only when the dialog's result callback runs, never at push time.
- The error and check-in branches emit `ErrorMessageShown` and `DeliveryCheckInWasShown`.
- The favourite toggle emits `DeleteFavoriteRecipe` or `FavoriteRecipe` carrying the card title as `recipeName`.
- RETRY sends `Init`.
- The redirect builds `MainRoute` with the tab and subscription id in its data.